The bind-phone screen's back, get-code and confirm taps are not handled. The activity now uses a different layout whose view IDs differ from the ones the click listener switches on. Going back, requesting a code and binding the phone should all work on the current screen again.

The activity now inflates bind_tel_phone instead of bind_layout. It looks up its buttons as bind_phone_get_code_button, bind_phone_confirm_button and bind_phone_back. The click listener still switches on backImage, sendCodeBtn and bindPhoneBtn, so no case matches the views that actually get clicked. Back does not finish with the push_left_in/push_right_out animation, and the get-code and confirm paths never read the phone and password fields. The fix is to point each case at the new IDs and leave the bodies alone. That keeps the trimming, the 11-character length-only phone check and the comment that code holds the confirmation password. I'm not reintroducing the old IDs into the new layout because the activity already commits to the new names.

The listener's references to activity.phoneEdit and activity.passwordEdit still work, because the activity rebinds those fields itself. A test should inflate the activity and click bind_phone_back, checking that it finishes. It should also click bind_phone_get_code_button with an 11-character phone and expect the request to go out. I still need to check whether any other class references the old IDs.